The ring-phone feature passes a bare numeric literal (4) as the flags argument when it raises the stream to max volume and again when it restores the original volume. Nobody reading it can tell what behaviour is intended. The calls should state their flag by name so the intent is clear and easy to check.

In RingPhoneManager, the code saves the current level of STREAM in originalVolume and then calls setStreamVolume to jump to getStreamMaxVolume(STREAM). Afterwards it restores originalVolume if that is no longer Integer.MIN_VALUE. Both calls pass 4 as the flags, and both are wrapped in try/catch blocks that swallow any exception. The 4 is a magic number. Its value matches AudioManager.FLAG_PLAY_SOUND, so using the named constant documents what is already happening without changing runtime behaviour.

I'm leaving other flag choices alone, such as FLAG_SHOW_UI or 0, because that would change what the user hears or sees, and this is only about readability. The empty catch blocks and the MIN_VALUE sentinel stay as they are. A test, if any, would only need to confirm that the volume is raised to max and restored with the same flags value as before. Other files in the project may use the same literal and probably deserve a look.